The wheel picker depends on helper classes outside the picker component, in packages whose names have nothing to do with it. It uses them for the device model, the haptic-support check, the vibration fallback, dp conversion, the colour blend between selected and normal text, and the row adapter. Because of this the picker cannot be built or reused without pulling in that unrelated code. The picker should be self-contained inside its own package. Behaviour must stay exactly as it is today: the same feedback rules, the same text colours, and the same spacing for the flag text.

Today the feedback method does two things. It throttles on model "m2392" using ChannelDao.getDeviceModel(). It then tries ChannelDao.isHapticSupported() and performHapticFeedback(21000), and otherwise calls GirlImageEntity.vibrate(getContext(), 2), but only on API 29 and above. evaluateTextColor blends selectedTextColor toward normalTextColor through the ArgbEvaluatorFactory singleton. The flag text is placed 4dp to the right of the sample text width using ResourceUtil.dpToPx. setData wraps an ArticleDao in a LoopAdapter; ArticleDao has no import, so it probably sits in this same package. None of these names describe picker work, and the imports tie the widget to code it has no reason to know about.

I will move each of these into small package-private helpers next to WheelPicker. Each helper keeps the call shape the code already uses: a static model, haptic, vibrate and dpToPx group, a singleton colour evaluator with getInstance and evaluate(fraction, int, int) returning int, and a text adapter taking the list. Keeping the same shape means every call site stays a one-word rename. I could use the platform ArgbEvaluator instead, but it returns Object and its blending may differ by API level. A plain per-channel blend with the fraction clamped to between 0 and 1 keeps the colours predictable.

Edge cases:
- The haptic check reads a system property through reflection. It must return false on any failure so the vibration fallback still runs.
- The vibrate helper must itself guard API 29, a null context, and a missing vibrator.
- Fraction 0 must give exactly the selected colour and fraction 1 exactly the normal colour.

The four foreign imports go, and ArticleDao's other users, if any, still need a look before it is dropped. A test should check:
- the evaluator's exact endpoints and a midpoint;
- that dpToPx(4) matches the display density;
- that the haptic check is false where the property is absent;
- that the throttle on "m2392" still limits feedback;
- that the adapter's item count and bound text follow the list it was given.